The beauty editor and the image adjust editor each carry their own copy of the same on-image pieces. Both have a slider row for a parameter, a dimmed overlay with progress while an online job runs, a dimmed "saving" overlay, a small error note over the shown image, and a save toast at the bottom. The copies already look identical, but any later tweak has to be made twice, and the two screens can drift apart without anyone noticing. The screens should share one definition of these pieces, and the look and behaviour users see today should stay exactly as it is.

Right now BeautyScreen draws its overlays inline inside the image Box. When the state is BeautyState.Error and an image is shown, a white Text sits at the top centre on a rounded, translucent dark background. While isOnlineProcessing is true, a full-size black box at 0.6 alpha swallows taps through a closure passed to pointerInput. It shows the stage text picked from uploading, downloading or ongoing, a LinearProgressIndicator, a rounded percentage and the "stay" hint. Saving gets a 0.4-alpha box with a white spinner and the saving label. The toast is a rounded Text at the bottom centre. In FeatureControlPanel, every slider is a Row holding a 110dp label, a Slider with PrimaryBlue active track and a custom thumb, and a 36dp value readout. The slider carries a contentDescription equal to the label so tests and accessibility can find it.

The image adjust screen has the same blocks almost word for word. That duplication is the whole problem. I want one shared components file in presentation.components, next to NoCreditsAlertDialog. It will hold OnlineProgressOverlay, SavingOverlay, ErrorNote, SaveToast and ParameterSliderRow, and both screens will call them. I'm making these small composables with plain parameters rather than one big "editor overlay" composable driven by state flags. The two screens differ in their titles: beauty picks a stage string, while adjust uses label_processing_with_ai. They also differ in which closures consume taps. A single monolith would need a flag for each of those differences. Small pieces let each screen keep its own conditions (current is Error && shown != null, isSaving.value, showSaveToast.value) right where they are now.

The overlays take a suspend PointerInputScope.() -> Unit and pass it straight to pointerInput(Unit, …). That way the existing tap-consuming closures, such as BeautyScreenBeautyScreenClosure7x1x3x3 and …7x1x4x2, keep working unchanged, and I don't need to invent a new blocking mechanism. ErrorNote and SaveToast are BoxScope extensions so they can still use align(TopCenter) and align(BottomCenter) inside the image Box. Choosing the stage string stays in BeautyScreen, and the overlay just receives the resolved title. For the slider row I pass the label, value, range, thumb slot, enabled flag and an onValueChange lambda. The viewModel.updateParameter { slider.with(it, v) } call stays in FeatureControlPanel. The adjust screen probably also needs the shared slider colours, so a shared EditorSliderColors belongs in the same file.

The details have to match exactly or the screens will visibly change: alpha 0.6 and 0.4, the 0xCC3A3A3C and 0xE62C2C2E backgrounds, corner radii of 8 and 20dp, padding values, font sizes of 17, 13 and 12sp, label and readout widths of 110 and 36dp, and the percentage and value formats using roundToInt. The semantics contentDescription on the Slider must stay, because the UI tests locate sliders by their label. Disabled sliders must still pass enabled through.

Afterwards BeautyScreen's imports need trimming: width, RoundedCornerShape, LinearProgressIndicator, Slider, SliderDefaults, the semantics imports and roundToInt are no longer used there. The new component imports go in their place. The adjust screen needs the same treatment, though it keeps Slider and roundToInt because it still uses them elsewhere.

For tests, the existing BeautyTest flows are the real check. Sliders must still be findable by content description and movable. The processing overlay must still block taps and show progress. The error note and save toast must still appear in the same places. Pixel comparisons of the shown image area should come out unchanged, since the overlays draw the same way as before.